The TLS trust setup in TlsTrust installs hostname verifiers as hand-written wrapper lambdas. For OkHttp they just forward to OkHostnameVerifier, and for HttpsURLConnection they re-fetch the platform default on every call. The goal is simpler, equivalent wiring that is easier to read and keeps hostname checking unchanged.

Right now the OkHttp path calls builder.hostnameVerifier with a labelled lambda, HostnameVerifier@{ ... }, whose only job is to forward to OkHostnameVerifier.verify. The HttpsURLConnection path sets a lambda that calls HttpsURLConnection.getDefaultHostnameVerifier() each time it verifies. Neither wrapper adds behaviour. OkHostnameVerifier can be passed as the verifier itself, and the default verifier can be assigned directly. The HostnameVerifier import is then unused and can go. One small difference is that the connection will capture the default verifier at setup time, not on each verify. That only matters if something changes the default after a connection is configured, which probably doesn't happen here, but I still want to check.

The sslSocketFactory setup and the early returns for hosts that aren't configured stay as they are. A test should check that a configured host still verifies against a certificate whose name matches and still rejects one whose name doesn't, on both the OkHttp and the HttpsURLConnection paths.